The repetition list view holders bind their item bean with a hard-coded data-binding variable id of 1. That number silently breaks if the generated ids shift, for example when another layout variable is added. The bean should be bound by its named binding variable, so item layouts keep receiving their data.

RepetitionContentViewHolder.bind passes the Repetition bean to binding.setVariable with the literal 1, and a comment explains that this is the item's variable id. The header holder does the same. Data binding assigns BR ids alphabetically across every variable declared in the project. A literal only works as long as "data" happens to sort to that slot. If a variable is added, renamed or removed anywhere, setVariable probably returns false without complaint and the row renders empty. I'll import com.torronex.finalclear.BR and pass BR.data instead. That makes the comment redundant, so it goes. The call to executePendingBindings before resizing stays as it is.

Casting the binding to each layout's concrete generated class would give compile-time typing. But these holders take a plain ViewDataBinding, and BR.data keeps them generic. I still need to check that the item layouts these holders inflate declare a variable named "data"; otherwise BR.data won't exist or won't match. A test should bind a Repetition and assert that setVariable returns true and the layout shows the bean's fields.